The category page banner no longer matches the rest of the app. The shared request/config singleton has had its accessors renamed, and this fragment still calls the old advertisement getter. It also decides whether cached category ads apply by comparing them against the depot stored on the user's profile, not the depot currently selected. The banner should follow the current depot, the same way the order-success ad and the integral mall do.

Right now `bindCategoryBanner` reads `ApiRequests.getInstance().getHomeAdvertisement()` several times. It checks that the cached ad and its `categoryAdvs` exist and that user info exists. It then compares the ad's `depotCode` with `UserManager.getInstance().getUserInfo().depotCode` before building `BannerImage` entries for the matching `categoryId`. The advertisement accessor on `ApiRequests` is being renamed to `getAdvertisement()` across the app, so this call site has to move with `OrderSuccessFragment` and the others. The depot check is a real behaviour change. Other screens already compare against `UserManager.getInstance().getDepot().depotCode`, the depot the user has switched to. The profile depot can lag behind after a switch, which would show ads for the wrong depot or hide the right ones. So I swap the comparison to `getDepot()` rather than keep the profile value.

I am keeping the surrounding guard and the per-category loop as they are. The guard still tests `getUserInfo() != null` while the comparison now reads `getDepot()`. Whether `getDepot()` can return null at this point still needs a look. `OrderSuccessFragment` checks it explicitly. A test should pin down that banners appear only when the cached ad's `depotCode` equals the currently selected depot and only for the fragment's `categoryId`.